The device-code login presenter and the rest of the TV app no longer line up with the view contract the screen implements. The presenter calls view methods under names the screen does not declare. Several classes also log through Timber methods that Timber does not provide. As a result the build probably fails here. I want the presenter to drive the login screen through the contract's own method names, with no change to behaviour: polling, login, errors, profile and teardown should all work as before. Debug and error logging should go through standard Timber levels.

Today the presenter polls the server with the verification code it stored. If the response type marks success, it builds an account, logs it in and tells the view the login succeeded with the username. A type of "error" schedules another check after RETRY_DELAY_MILLIS. Anything else, including a null body, ends polling and reports failure. A thrown connection exception shows a connectivity error, and any other throwable reschedules. onStart resumes polling when a code already exists. requestVerifyCode shows a loading state, displays the code and an optional QR URL, stores the code and schedules the first check. The profile load either handles a not-logged-in state or shows the profile.

The problem is naming, not logic. Most view calls use a name like onLoginSucceeded, scheduleVerificationCheck, showConnectionError, showLoading or showMessageRes. The screen's contract instead declares onLoginSuccess, scheduleValidationCheck, showNoInternetError, showLoadingIndicator and showErrorResource. The logging calls use Timber.b, and elsewhere Timber.f. Neither is a Timber level I can rely on, so they become Timber.d and Timber.e. The view reference is probably typed to that contract, so these calls cannot resolve. I still need to check how viewRef is declared, since attachView takes a plain BaseView.

I could add alias methods on the view to keep the old names working, but that doubles the surface and hides which name is real. Instead I map each presenter call onto the contract method with the same meaning and keep the surrounding control flow, the order of calls and the retry delay exactly as they are.

Most mappings are direct, and a few need care. The null-body and unknown-type branch goes to onValidationComplete. The inline comment still says it reports failure, and I keep that branch's placement unchanged. On resume, initHandler has to run before scheduleValidationCheck, because scheduling probably relies on a handler existing. onDestroy becomes clearValidationCheckHandler, which stops pending checks. In requestVerifyCode, resetView takes the place of the old post-receipt hook, and the code is still stored before the first check is scheduled. In the profile path, the not-logged-in branch used to call hideErrorView. The contract documents handleLoginIssue as "go back to requesting a code", which matches what that state means, so I use it. A profile load error goes to showServerError.

The same sweep reaches other files. The comments presenter has to use showProgress, hideProgress and showErrorResource. That presenter still calls hideProgress, but the comments contract declares no hideProgress, so I have to check whether BaseView or the implementing class supplies it. The Vitrine helpers, the tag switch map, the config manager and the leanback activity need their Timber.b and Timber.f calls fixed. The remote-features mapper has to reference ServiceAvailability.DEFAULT. I also need to look at the activity or fragment implementing the login contract to confirm it really provides every method the presenter now calls.

A test with a mocked view should cover each branch. A success response calls onLoginSuccess with the username. An "error" type calls scheduleValidationCheck with RETRY_DELAY_MILLIS. A null body or any other type calls onValidationComplete and does not reschedule. A connection exception calls showNoInternetError, and any other throwable reschedules. onStart with a stored code calls initHandler, then scheduleValidationCheck, in that order, and does nothing when there is no code. requestVerifyCode hides the loading indicator on both paths and only shows the QR code when a URL is present. The not-logged-in profile state calls handleLoginIssue.